StateFlowAdapter's fuse override takes a project-local OverflowStrategy for its overflow argument instead of kotlinx.coroutines' BufferOverflow. So it does not line up with the standard fusion contract, and callers passing the library enum cannot use it. It should accept the standard type, with fusion behaviour unchanged.

Right now fuse(CoroutineContext2, int, OverflowStrategy) decides whether a state flow can be returned unchanged. It keeps the flow as-is in two cases. The first is a capacity from 0 to 1 or equal to -2 with DROP_OLDEST. The second is a capacity of 0 or -3 with SUSPEND. The problem is the parameter type. OverflowStrategy is a separate enum from kotlinx.coroutines.channels.BufferOverflow, so this override does not fit callers that work in terms of the library type. I am switching the parameter and both comparisons to BufferOverflow and adding its import. I am not adding a conversion layer between the two enums, because that would keep two parallel types alive for the same concept.

The capacity checks and the returned value stay exactly as they are. Only the enum type changes. Everything else also needs updating: the FusibleFlowSource interface declaration this overrides, other implementations, and call sites still passing OverflowStrategy. Once nothing references OverflowStrategy, it can probably be dropped. A test should confirm that fuse returns the same instance for capacity 1 with DROP_OLDEST and for capacity -3 with SUSPEND. It should also confirm that a different flow comes back for capacity 2 with SUSPEND.